In BinaryData, getIntBE and getIntLE give each other's results. getIntBE reads the four bytes as little-endian, and getIntLE reads them as big-endian. Any caller that reads a 32-bit value with the method named for the right byte order gets a scrambled number. Each method should read the byte order its name promises.

At present getIntBE starts from data[startIndex + 3] and shifts in bytes down to data[startIndex]. That makes the byte at startIndex the least significant, which is little-endian. getIntLE does the opposite and treats startIndex as the most significant byte. So the two bodies are simply swapped. The fix is to exchange the byte order in each method so that BE folds in startIndex through startIndex + 3 and LE folds in startIndex + 3 down to startIndex. I keep the existing shift-and-add form and the & 0xFF masking. Callers that relied on the wrong behaviour, perhaps by calling the opposite method on purpose, will now flip, so I should check them. The save-byte test fixtures are being extended too, for example with a stat-exp value and 0xFF count bytes, and related readers probably change alongside.

A test should use asymmetric bytes such as 0x12 0x34 0x56 0x78. It should pin getIntBE to 0x12345678 and getIntLE to 0x78563412, at a nonzero startIndex. It should also cover a top byte of 0xFF, to show that the sign bit comes through intact.